In the background picker grid, cells have no size taken from the screen, and the image fills the whole cell. The selected cell's pink border therefore can't be seen around its picture. Cells should be sized from the screen the way the other image grid's cells are, with the image inset so the border frame shows.

Right now getView in GridImageAdapter inflates recycleradapter, sets the drawable from activity.bgDrawables, and sets main_rel's background according to whether position equals activity.selectedBg. Nothing sets the cell or image dimensions, so the image probably covers main_rel and hides the border that is meant to mark the selection. I'll follow adapter.ImageAdapter and set the layout params from activity.screenHeight. main_rel gets screenHeight/5.5 wide and /3.5 tall. image_view gets /6 and /4, which is slightly smaller, so a margin of background shows around it. I set these on every call, next to the background reset, because cells are recycled.

The test should click position 4 and then idle the main looper. It should then check two things: the cell's background was created from click_border1, and image_view's width is less than the cell's width. Together these show that the frame is visible.